The image sizing code in BitmapUtil casts expressions that are already floats to float, namely imageSize/2f before multiplying or dividing by the aspect ratio. Lint and IDE inspections flag these redundant casts. The code should read cleanly, with the computed sizes exactly as they are now.

In the sizing logic, mHW is the width-to-height ratio as a float. When it is at least 1.0f, reWidth is imageSize/2f times mHW. Otherwise reHeight is imageSize/2f divided by mHW. Each result is then truncated to int and compared with imageSize. The division by 2f already gives a float, so wrapping it in (float) does nothing. It only adds noise and draws an inspection warning. I drop the inner cast in both branches and keep the outer (int) truncation, so the arithmetic and rounding stay the same.

I am not touching the explicit (float) casts on mWidth and mHeight when computing mHW. Those are needed to avoid integer division. There is no behaviour change, so no new test is needed.